The pull-to-refresh header's four callbacks have unclear names like _25_amwg, which makes it hard to tell which state each one handles. It should implement PtrUIHandler's callbacks under their readable names so the code reads clearly and still compiles against the handler interface.

PtrBuddyHeader implements PtrUIHandler with four overrides named _25_amwg, _25_amwh, _25_amwi and _25_amwj. The first and last call stopLoading(), and the middle two call startLoading(). The same interface is being moved to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and PeiDefaultHeader is being moved in step. If this header keeps the old names, its @Override annotations no longer match the interface and the build breaks. So the method bodies stay as they are and only the names change.

The real risk is the mapping. I follow PeiDefaultHeader's order: amwg is reset, amwh is prepare, amwi is begin, amwj is complete. Swapping a stopping name with a starting one would leave the spinner running after a reset or stop it early. Other implementers and callers of PtrFrameLayout probably need the same renames, so a project-wide search is still needed. A test should check that prepare and begin start loading, and that reset and complete stop it.